Two local variables in DispatchCallback's dispatch code are both named `d2`. One is the WeatherListDialog used to open the location permission settings page. The other is the SettingsDialog whose activity gets the themed task description. The name says nothing about what either variable holds, so these branches are harder to read and review. The same cleanup is happening in other classes. Behaviour should stay exactly as it is.

In the permission branch, when XXPermissions reports do-not-ask-again for the denied list, the code casts `((TaskCallback) target).target` to WeatherListDialog and stores it in `d2`. It then passes `activityOf(d2)` to `startPermissionActivity` with the fine-location permission. In the theme branch, it reads `listener.dialog` into a SettingsDialog `d2` and calls `setTaskDescription` on that dialog's activity. I'm renaming these to `weatherDialog` and `settingsDialog` so each name says which dialog it holds. That matches the other renames going in alongside this one, such as `d2` becoming `builder` and `m`/`i2` becoming `cellWidth`/`cellHeight`.

I could have gone further. In the theme branch the `dialog` local already holds `listener.dialog`, so the second read is redundant. In the permission branch, the cast target may be the same object as `dialog`. I'm leaving both alone because this pass is rename-only, and folding them together would be a separate decision that needs a closer look. Each variable stays inside its own case block, so the new names shadow nothing. Nothing is needed beyond recompiling. Any test should only confirm that the settings page still opens under the same condition and that the task description colour is unchanged.